The ad dialogs each reach the Android main thread through their own project-local scheduler helpers (UiSchedulers in one dialog, MainThread in another). Click handling should observe on the main thread through one standard RxAndroid scheduler, so that behaviour is consistent and the duplicate helpers can eventually go away.

Today the close button in AdDialog is wired through ViewEvents.clicks, throttled with throttleFirst at 2000 milliseconds, and then moved to the main thread with UiSchedulers.mainThread() before it calls dismiss() and then cancelListener?.onCancel(). AdDialog2 does the same job with MainThread.scheduler(). I can't be sure these wrappers behave like AndroidSchedulers.mainThread(), and having two of them is confusing. The dismiss step touches views, so it has to be observed on the main thread. I'll switch the observeOn call and the import to AndroidSchedulers from RxAndroid, which is the obvious common choice. That is better than keeping one of the local helpers and routing everything through it.

The throttling, the order of dismiss before the listener, and the ConsumerObserver wrapping all stay as they are. AdDialog2 and probably other callers move the same way. I still need to check whether anything else uses UiSchedulers before I can delete it, and confirm the RxAndroid dependency is declared. A test should pin down that a burst of clicks inside the 2000 ms window dismisses the dialog once. It should also check that dismiss and onCancel run, in that order, on the main looper.